The Taobao parameter helper exposes its two values through methods named `a()` and `b()`. Code that reads them, such as the device-info builder that fills `boot_mark` and `update_mark`, cannot tell what they return. The methods should have descriptive names so callers read clearly.

`TaoBaoParamJniUtils.a()` subtracts `SystemClock.elapsedRealtime()` from `System.currentTimeMillis()`, which gives the approximate boot time, and returns it in seconds as a string. `b()` returns `Build.TIME` in seconds, the build timestamp. In `DeviceInfoUtils` they feed `boot_mark` and `update_mark`, and only those keys hint at what each one means. I'll rename them to `getBootMark()` and `getUpdateMark()` to match those keys. I'm renaming rather than adding well-named wrappers over the old methods, because two names for the same value would keep the confusion.

The bodies and the JSON keys stay exactly as they are, so the request payload does not change. A rename breaks any caller still using `a()` or `b()`. I need to search the project for other references, including reflection or proguard keep rules that mention these names, and update them. A test should check that both keys are still filled with numeric second values.